The forced-update check ("Job 28") is only exercised for a fresh install with no account. When the backend reports a minimum version above this build (4.7.4_8 = 474081), the update screen must appear even if a mailbox is already set up. For such users the inbox is the first screen, so the check's answer has to replace it. We need coverage for this case too, so a change to startup or the inbox flow cannot leave users with an account stuck on an unsupported version.

VersionUpgradeTest today has more than one test; the first is the forced-update scenario. It points "fdb.url" at a MockWebServer and enqueues a discoveries payload with minVersion 474082 and latestVersion 474090, plus the apteligent and dialog360 keys. It then starts MainActivity through startAndAwaitUpdateScreen and checks two things: the "Update now" text with the unsupported-version message, and that tapping through opens the Play Store page. There is no account in that run, so the update screen competes only with onboarding. For a user with an account, MainActivity probably lands on the inbox first, and the version check answers asynchronously after that. That ordering is the case I need to pin down: a late answer must still take over the screen.

I add a second test that seeds an account before launch. The testing package already offers SeededMailbox.activate(app, msisdn), which other new tests use to get straight into the inbox, so I use it with "491701234567". The backend payload is identical for both tests. Rather than copy the string literal, I lift it into a constant, MIN_VERSION_ABOVE_THIS_BUILD, and make both tests enqueue it. The seeding has to happen before startAndAwaitUpdateScreen launches the activity. The enqueue can sit either side of it, because MockWebServer only serves the response when the app asks.

The new test does not repeat the text and store-intent assertions. Those belong to the screen itself, and the first test already covers them. What this test must pin down is only that startAndAwaitUpdateScreen succeeds: the VersionUpgradeScreen ends up showing even though the inbox was the first screen. If the inbox swallowed the answer, or the check were skipped once an account exists, that await would fail. I also update the class comment to say "with or without an account", so the job description matches both scenarios.

One thing I still need to confirm is that startAndAwaitUpdateScreen awaits the update screen itself, not any first screen. Otherwise the new test would pass on the inbox alone. It is also worth checking whether seeding a mailbox starts other network calls, such as sync, that could reach the same MockWebServer and consume the one enqueued response. If so, the response queue or host settings need adjusting.